The WeChat plugin's signing code produces raw-type and redundant-cast warnings, and one method hides them with a blanket suppression annotation. Along with similar tidying in the other plugins, the signing helper should compile cleanly without that suppression, with no change to the signatures it produces, so that new warnings in this code stand out instead of being drowned out or silenced.

`createSign` fills a `SortedMap<String, String>` and then walks it through a raw `Set`, a raw `Iterator` and a raw `Map.Entry`, casting each entry and its key back to the types the map already has. That is why the method carries `@SuppressWarnings("rawtypes")`. Typing the entry set and iterator as `Map.Entry<String, String>` removes both casts and makes the suppression unnecessary. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change small and leaves the loop body and its key checks as they are. The `TreeMap` still sorts in the same order, so the signed string is built exactly as before.

In the hex conversion, the explicit `(int)` on `shaBytes[i]` does nothing. The `&` operator already widens the byte to int with sign extension, and the `0xff` mask still brings it into 0..255, so -1 still becomes "ff" and values below 16 still get their leading zero. A test should check that `createSign` returns the same string as before for fixed inputs. It should also convert byte arrays that contain negative values and values below 16, to confirm the hex output is unchanged.